The profile screen's camera-capture code and its image-to-Base64 helper use bare numbers where the platform has named values. The API-level checks compare against 21 and 16, and the encoder passes 0 as its flags. Readers have to remember or look up what those numbers mean, and the same habit shows up in the dashboard's status-bar setup. These spots should use the framework's named constants so the intent is obvious. Runtime behaviour must not change.

Right now the camera intent setup in Profile picks between three paths by checking Build.VERSION.SDK_INT >= 21, then >= 16. From Lollipop on, it puts EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. On Jelly Bean through KitKat, the URI also has to go into ClipData. The bitmap helper calls Base64.encodeToString(byteArray, 0), and a comment explains that 0 means DEFAULT. Nothing is broken. The numbers just hide the intent, and part of that comment exists only to make up for the literal. I'll swap in Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, and Base64.DEFAULT. They are compile-time constants with the same values, so the branches and the encoded output stay identical. The comment can then just describe the 76-character line wrapping. DashBoard's setupStatusBar has the same literal 21 check, so it gets LOLLIPOP too.

I'm deliberately not touching the odd parts. EXTRA_OUTPUT is put before the version branch and again inside it. The PNG quality argument of 30 has no effect. The data URI prefix is unchanged. Rewriting any of those goes beyond a readability pass. Because behaviour is unchanged, a test should confirm that the data URI from the helper is byte-for-byte the same as before, line breaks included. It should also confirm that a device on API 16–20 still takes the ClipData path and one on 21+ takes the flag-only path. It's worth grepping the project for other bare SDK_INT comparisons.